In the EPG section of the channel screen, the fetched guide result sits in a one-letter local variable, which makes the loading block harder to read. Give it a descriptive name so the code says what the value holds, with no change in behaviour.

Inside the LaunchedEffect keyed on streamId in EpgDoCanal, the result of repo.getEpg(streamId).getOrNull() is bound to r. A failed fetch returns early, which leaves the list empty. Its listings, or an empty list if null, are then sorted by startTimestamp parsed as Long with 0 as the fallback, cut to the first six and mapped into programas. The name r says nothing, and the block already has agora and ev close by, so the reader has to trace it back to the call to know it is the EPG payload. I rename it to epg. Only the binding and its one use in the listings access change.

Nothing else changes: the early return, the seconds-based agora, the ordering and the take(6) all stay the same. The existing comments still describe the behaviour correctly, so they need no edits. Since this is a pure rename, a test only needs to confirm that the first six programmes sorted by start time still appear, and that a failed fetch still leaves the list empty.